The polling service doesn't run at the chosen interval. The alarms fire against the wrong clock, so the first poll can happen at the wrong time or not at all. Both ways of starting the polling service should begin promptly and then repeat every s32Seconds.

Both startPollingService overloads compute s64TriggerAtTime from SystemClock.elapsedRealtime(), which is milliseconds since boot. They then pass that to manager.setRepeating with AlarmManager.RTC_WAKEUP, which reads the trigger time as wall-clock milliseconds since the epoch. A boot-relative value is far in the past on that scale, so the first trigger is misplaced relative to the intended start. The behaviour then depends on how the system handles a past RTC time, not on what we intended. The fix is to make the alarm type match the clock being read.

I could switch the clock to System.currentTimeMillis() and keep RTC_WAKEUP. But elapsed-realtime alarms aren't affected by the user or the network changing the wall clock, which is what a fixed-interval poll wants. So I'll keep elapsedRealtime() and use ELAPSED_REALTIME_WAKEUP in both overloads. That keeps the wake-up behaviour, and the interval of 1000 * s32Seconds is unchanged. A test should check that both overloads schedule an ELAPSED_REALTIME_WAKEUP alarm at roughly the current elapsedRealtime() with the expected interval. The stop method and any other callers may be worth a quick look.